The parameter panel builds rows for some parameter kinds, but effect and live-shape parameters that are sliders or 2D points have no working control there. A user adding a catalogue effect, or editing a live shape such as a star, cannot drag a bar for values like the inner radius, and cannot set a point such as the size one axis at a time. Each of these rows needs a control a finger can drive. It should write the value at the playhead, show the new value next to the control, and keep it when the project is saved.

The row builder in `ParamPanel`'s companion switches on the kind of `UserParameter`. Each branch adds a name view and a control to the row. There is a branch that pairs a value spinner with a `valueView`, and one for `Color` that adds a `ColorView` and writes the picked colour back. `Slider` and `Point` have no branch of their own, so those parameters do not get a usable control. Lenses exist for float and colour values through `accessor(parameter)`, but nothing reaches `vec2DValue`.

For the slider I will use a plain `SeekBar` with layout weight 1, so it takes the row's free width and the value text sits after it. `SeekBar` only counts integers, so the bar will count thousandths. Min, max and progress are the parameter's `minValue`, `maxValue` and the current float value, each times 1000 and rounded. `onProgressChanged` writes `progress / 1000f` through `floatAccessor` only when `fromUser` is true. That way, setting `progress` while building the row does not write an edit. The label is refreshed with `valueText` either way. On touch start I call `bindParam` and `setBusy(true)` so the panel marks the parameter as the one being edited, and touch stop clears busy. This follows how the other rows behave.

The point row needs a way to pick which component the single `ValueSpinner` moves. I will show X and Y as two `TextView`s, with X activated by default. Tapping one activates it, deactivates the other, and loads its rounded value into the spinner. The spinner range is -100 000 to 100 000. When the spinner changes, I must not build the new point from the `value` captured when the row was made. After the first edit, or once the playhead moves, that value is stale and would reset the other axis. Instead I read the current keyable through a new `pointAccessor` from `currentEditTarget` at `keyframeTime`, and fall back to `parameter.defaultValue` when there is no target. I replace only the activated component, then update both labels and write the point.

One subtle case is the tracking highlight. The usual `ParamShowLambda` marks a view as activated. If it marked the whole row, the activated state would probably reach the X and Y labels as well, which are the only sign of which axis is selected. So I pass `nameView` in both positions, and the label stands for the row.

Both rows write the same way: apply an edit at the playhead through a lens. I will pull that into a generic `setValue(fragment, lens, value)`. It runs `EditFragmentHelper.applyEdit` and calls `copyWithValueForTime` at `keyframeTime`, so keyframing behaves like it does elsewhere. The new code needs imports for `SeekBar`, `Vector2D` and `valueAtTime`. It also uses the view ids `paramSeekBar`, `pointX` and `pointY`, which probably have to be defined alongside the existing ids.

Tests should use real gestures on a fixed-size screen, not call the callbacks directly, and should check the saved project. For a star live shape, the test drags the points spinner and checks both the label and the stored float. It then taps the size's Y label, drags the spinner, and checks that only Y changed in the saved `Vector2D`. Finally it drags the inner radius bar past its right end and checks that the value clamps to 1 and the label reads "100%". Catalogue effects added through "Add effect" need the same coverage, which will replace the older tests built on a synthetic effect.